The plan list's progress card binding can only be built by hand from views that already exist, so the list adapter has no simple way to create a card from its parent. Its generic field names also make it unclear which text is the plan name and which is the progress. The binding should be able to inflate its own card layout for a given parent, without attaching it, and expose each part by its role: plan name, subtitle, progress text, card, menu toolbar, progress bar and the sort control. If the layout lacks a required view, the error should name that view's id.

Today MaterialCardBinding only has fields and a constructor. It holds the backgroundCard, primaryTextView, secondaryTextView, tertiaryTextView, toolbarLayout, the included LinearButtonBinding and progressView, and nothing creates it from a layout. On the plan list, primaryTextView shows the plan name and tertiaryTextView shows the progress, which the names don't tell you. I'll add role-named getters: getCaptionText for the primary text and getTitleText for the tertiary one. That mapping is easy to get backwards, so I'll document it in Javadoc rather than leave the adapter to guess.

For creation I'll add a static inflate(ViewGroup parent), following CardExtStatusBinding. It inflates R.layout.material_card_plan with attachToRoot false, because a RecyclerView adds the item view itself and the parent only supplies layout params. I'll use the parent's context rather than take a LayoutInflater, since the adapter always has a parent at hand. A separate bind(View) like AdapterDayListItemBinding's isn't needed yet, because this card is only ever inflated fresh. Before building the binding, I check every required id: card, caption, subtitle, title, toolbar, sort and progress. The first one missing throws a NullPointerException that names the resource, matching the other bindings. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException rather than that message.

Other work still needs a look. The material_card_plan layout must carry all seven ids with matching view types. The sort control relies on LinearButtonBinding.bind accepting the included view. The plan list adapter should switch to this inflate. A test should inflate against a parent and check that the root comes back with no parent. It should also check that each getter returns the view with the expected id, with caption and title in the order documented. Finally, it should check that a layout missing one id throws with that id's resource name.